Several tests for the goods coupon form in CouponJobsTest end the same way. They click the submit button, wait until the goods coupon add screen is no longer on top, and then fetch the last request sent to a given endpoint. These three steps are copied into at least four places: the full-reduce, store-attention and direct-reduce cases, plus a shared helper that checks effective days. The duplication makes the tests harder to read and easy to let drift. I want that submit-and-capture step written once and shared. Test behaviour and assertions should stay exactly as they are.

Right now each goods-coupon test in CouponJobsTest finishes filling the form, calls app.click("btn_submit"), and then calls until(app, () -> !(app.top() instanceof GoodsCouponAddActivity)) to wait for the form to close. After that it calls last(...) with the endpoint path and keeps the resulting RequestData for its field assertions. The sequence appears verbatim in the createGoodsFullReduceCoupon, createStoreAttentionCoupon and createGoodsDirectReduceCoupon tests. It also appears in the helper that types the effective days and passes its path as a variable. Only the path changes between copies.

The simplest fix is a private static helper that takes the AppDriver and the path, does the click, the wait and the lookup, and returns the RequestData. It has to declare throws Exception, because until and last are called from test bodies that probably already declare it. Each call site then becomes a single assignment to sent. I'm keeping the earlier validation clicks separate on purpose. The app.click("btn_submit") calls that are followed by toast assertions such as "请选择开始时间" or "请选择指定商品" are a different pattern: they expect the form to stay open and show an error. Pulling those into the helper would change what is being tested.

I could go further and have the helper also assert fields like couponName or couponAmount. Those values differ from test to test, though, and keeping the assertions inline makes each test's expectations easy to see. The helper should do only the shared mechanics. It can sit next to the existing private helpers, just above pickDates, and needs a short Javadoc.

The order of click, wait and lookup must stay exactly the same. Calling last before the activity has left the top could capture a stale request or none at all. The wait condition still checks specifically for GoodsCouponAddActivity, so the helper is only meant for the goods form, which its name should make clear. No production code needs to change. The check that nothing broke is that these tests keep passing with the same assertions. I should also look for any other submit-and-wait copies on the goods form in this file that still need converting.